Callers of the circular button composable do not agree on its parameter names. Some pass `color`/`onButtonClicked`, others already pass `onClick` or `buttonColor`, so those call sites no longer compile. The button should expose one clear, Compose-style set of names (`backgroundColor` and `onClick`) that every screen uses.

Right now `MotorCircleButton` takes `size`, `color` and `onButtonClicked` plus a content slot. It clips to `CircleShape` before applying the background and `clickable`, so the fill and ripple stay inside the circle. Some toolbars already call it with `onClick = onCloseClick`, and one passes `buttonColor`. Neither name exists on the function, so those call sites break. I could add the missing names as aliases, but that leaves a confusing signature. Instead I rename the parameters to `backgroundColor` and `onClick`. `onClick` matches the Compose convention. `backgroundColor` says exactly what the colour paints, which plain `color` does not, since it could mean the icon. The defaults stay the same: 32.dp and `neutralWhite400`.

Every caller then has to move to the new names. That covers the focus deck toolbar, the profile back button, both close toolbars and the two headers that rely on the default colour. `MotorButtonM` keeps `color`/`onButtonClicked` for now, and it probably deserves the same rename later. A test should check that a tap invokes `onClick` once. It should also check that the default background is still `neutralWhite400` when none is passed.